Shared preferences are opened with a bare 0 for the mode, and service calls pass a bare 1 for the request method. Both are hard to read, and a reader has to know what each number means. Every call site, in app code and tests alike, should state its intent by name.

PasscodeActivity opens its preferences with getSharedPreferences(prefName, 0), and its update-passcode task calls sh.makeServiceCall(updatePasscodeURL, 1). The 0 is MODE_PRIVATE, and SoapFragment even needs a comment to explain that. The 1 is the method selector that ServiceHandler understands, and the call sites here treat it as GET. Nothing about behaviour is wrong. The trouble is that a reader cannot tell what the numbers mean without looking elsewhere.

I'll replace 0 with MODE_PRIVATE, which an Activity subclass can use directly. Services can do the same, but the fragment and the test helpers need Context.MODE_PRIVATE and a Context import. For the method I'll refer to ServiceHandler.GET. I still need to check that this constant exists and equals 1, so behaviour stays identical. The same swap goes through MainActivity, the other activities, LocationUpdateService, Host.prefs() and the tests. The existing tests should keep passing unchanged in outcome, because the stored values and the request method are the same as before.